Robolectric keeps the app's static singletons alive from one test to the next. Each test class currently clears some of them itself with its own reflection code, and each clears a different set. As a result, tests can inherit a database, repository or helper from an earlier test, and the same cleanup is copied across files. The goal is for every test to start as if in a fresh process, reset the same way everywhere.

Right now ForumProfileTest has its own forgetRepository helper. It uses java.lang.reflect.Field to null LmsRepository's static lmsRepository, and it runs in both @Before and @After. That is the only singleton it touches. QuizActivityTest, ShellTestSupport.resetSingletons and others each do something similar with different coverage. Leftover DefaultDatabase, MtiDatabaseRepository, DownloadDataBase or NotificationUtils instances can point a test at a stale server or a closed database. I'm putting one resetApp in TestSupport, built on Robolectric's ReflectionHelpers. It closes the database before dropping it, clears the repositories and helpers, and sets DownloadDataBase's opened flag back to false. TestSupport.serve will call resetApp itself, so tests that start a server get a clean app without asking. offMainThread moves into TestSupport as well, so the shell tests can share it.

In ForumProfileTest, the @Before reset can go, which means dropping the Field and LmsRepository imports. ForumServer is not TestSupport.serve, so I should check whether its constructor calls resetApp before assuming start() gets a reset. The @After will call TestSupport.resetApp, so the next test does not inherit this one's server address. The existing forum tests should still pass when run in sequence, and that is the check that reset works.